The two job10 forgot-password tests in TenantAccountJobsTest each repeat the same three-step preamble: open AuthenticationActivity with the "1" extra set to true, tap the forgot link, and wait for the email field to appear. Only what happens after that differs. This duplication should be collapsed into one place so the tests stay readable and a change to how the screen is reached is made once, not twice.

Both job10_forgotPasswordSendsTheLinkOrSaysUnknown and job10_anEmptyAnswerToTheResetIsReportedNotACrash start the same way. Each opens AuthenticationActivity through an Intent with putExtra("1", true). It then clicks R.id.tv_forgot. Finally it calls StandIn.idleUntil until et_forgot_pass_email is found. After that point the two tests diverge: one types an unknown address, and the other types a known address and queues an empty answer for "user/forgot_password". If the way into the forgot-password form ever changes, for example a different extra or a different wait condition, both copies have to be edited together. It is easy to miss one.

I'll pull the preamble into a private helper in the test class that returns the opened activity. Each test then gets `auth` from that helper. StandIn.start() stays in each test and is not moved into the helper. The first test keeps its handle on the started stub, and the ordering of start before open is preserved. Any StandIn.answer setup stays after the helper call, as it is now. That matters for the second test, which queues its answer only after typing the address. Test behaviour should be identical: the same activity extras, the same click, and the same idle condition. The existing assertions on forgot_password_email_not_exists continue to pin the outcome, and no new test is needed.